The Galvilio body-fat scale does not set up reliably. The notification descriptor on the 00_1 service is enabled against the wrong service and characteristic, so those notifications may never arrive. The device type used in the user-setup frames is read from the wrong token of incoming frames. Young users' ages may be encoded wrongly in the user-info frame, because the age byte goes through a hex string round trip. The scale should get the right notification setup, the right device type from its frames, and the user's age as a plain one-byte value, so measurements and user profiles work.

In setup, the characteristic notification for the 00_1 service is enabled with MI_SERVICE_ID_00_1 and MI_SERVICE_CHAR_ID_00_2. The next call enables descriptor MI_SERVICE_CHAR_DES_ID_00_2_2 but passes MI_SERVICE_ID_B0 as the service and MI_SERVICE_ID_00_1, a service UUID, as the characteristic. That pair cannot resolve to the descriptor, so the lookup probably fails quietly. The fix is to pass the same service and characteristic as the characteristic call right before it. That also matches the B0 lines above, where each descriptor call reuses its own characteristic's service and characteristic.

In parse, deviceType is taken from strs[0]. The later comments treat the tokens by position: strs[6] selects the frame kind, and weight comes from tokens 2 and 3. So strs[0] is probably a fixed frame header, and the device identifier sits in strs[1]. The setup writes put deviceType into b[1] of each outgoing frame, so the wrong token would echo the header back instead of the device type. I am switching to strs[1] and updating the comments on the setup block and on parse so they say "second token" and strs[1]. The default of "02" and the isSettingUser guard stay as they are.

For age, the code runs Integer.toHexString(age) through hexStringToBytes and takes byte 0. For ages from 16 to 255 this gives two hex digits and the same value. Below 16, toHexString returns a single digit, and I have not checked how hexStringToBytes handles odd-length input. It probably pads or shifts wrongly and yields a different byte. Casting the age straight to a byte gives the same result for two-digit values (30 becomes 0x1E) and is correct for every value from 0 to 255 without depending on that helper. I am rewriting the comment to match. Height goes through the same hex round trip and still needs a look, but it is not part of this fix.

A test should build the user-info frame for ages such as 5, 15, 16, 30 and 99 and assert that b[4] equals the age as an unsigned byte. A parse test should feed a UUID_TYPE 4 frame whose first two tokens differ and assert that deviceType becomes the second token. If the BLE calls can be mocked, a setup test should check that the 00_2_2 descriptor is requested under service 00_1 and characteristic 00_2.